Several local names in the recommended-matches fragment are misleading, and anyone reading the code is likely to misread it. The root database reference is spelled as if it were "red". The dialog callback parameters are still named after a different alert library, not the KAlertDialog type they actually receive. The per-user online snapshot has a generic numbered name. The age TextView variable is called "id" although it holds the age. I want these names to say what the values are, with no change to behaviour, so that later work on matching and presence is less error-prone.

The fragment builds its match query from a local called rootRed, which is the root reference from FirebaseDatabase.getInstance().getReference(). It then chains child("users"), orderByChild("sex"), equalTo(sex) and limitToLast(30). The name reads like a colour, and it is close enough to "rootRef" that someone searching for it could miss it. In the no-content dialog, both the confirm and cancel listeners implement KAlertDialog.OnSweetClickListener. Their parameter is called sweetAlertDialog even though its type is KAlertDialog. In the view holder's presence listener the snapshot is dataSnapshot2, which only tells you there is another snapshot somewhere in scope. In setAge, the TextView found by R.id.nearby_text_age is held in item_nearby_text_id, so the name contradicts the view it refers to.

All of these are purely local renames. The variables are method locals or lambda-like parameters in anonymous classes, so nothing outside their blocks can reference them. I rename them to rootRef, kAlertDialog, userSnapshot and item_nearby_text_age. I keep the existing snake_case style for the TextView instead of switching to camelCase, because the neighbouring code uses that convention and I don't want to mix a style change into a naming fix. I leave the interface name OnSweetClickListener alone: it belongs to the dialog library, not to this file.

The one thing to check is shadowing. userSnapshot must not collide with any outer variable captured in the enclosing onDataChange or onBindViewHolder scope. Likewise kAlertDialog must not clash with anything else in the builder chain. Each use inside the callbacks has to be renamed together: dismissWithAnimation and cancel on the dialog, and hasChild plus child("online").getValue() on the snapshot. Otherwise the code stops compiling rather than failing quietly. The setText(age + "") call keeps its string concatenation, so it still does not treat the int as a resource id.

Since behaviour is meant to be identical, the main test is that the project compiles. On top of that, the existing flows should behave as before. The match list still loads up to 30 users of the chosen sex. The empty-result dialog still opens Filter with the "no-content" reason on confirm and closes on cancel. The online indicator still updates, and the age text still shows the number.